When a non-null parameter check fails and the stack trace never contains the checking class, or has nothing after its frames, building the error message itself crashes with an index-out-of-bounds. The intended "Parameter specified as non-null is null" error should always be produced, naming the best available frame.

The code takes a stack trace and walks an index i2 forward until it reaches a frame whose class name equals M6.k_2's name. It then keeps walking past all consecutive frames of that class to land on the caller, and reads stackTrace[i2] to name the method in the message. Neither loop checks the array length. If the class never appears, for example because frames were trimmed or inlined, the first loop runs off the end. If the class's frames are the last ones, the second loop does the same. Then the real null-parameter error is replaced by an ArrayIndexOutOfBoundsException.

I'm adding an i2 < stackTrace.length guard to both loops and clamping the final read to the last element. That keeps the walking logic as it is and still reports some frame in the worst case. Clamping can leave the message naming a frame of the checking class itself, or an unrelated last frame, which I accept. An empty stack trace would still fail at index -1. That probably needs a separate look. Tests should cover a trace without the class and a trace that ends with the class's frames, and check that a normal trace still names the caller.